Code that reads stored preferences calls SPUtils through the oddly suffixed getString2 and getLong2 accessors. The project should read preferences through the plain getString and getLong names everywhere, including the app start test, so there is one obvious accessor and tests read what the app reads.

Today the app start test waits until SPUtils.getString2 returns a non-empty "token" and "private_key", remembers the token, and after a second launch asserts that the stored token differs. Activities, presenters, LoginUtils and CrashDataSaveUtil use the same suffixed calls. It is unclear why the "2" variants exist. Keeping two spellings for one preference read is confusing, so I am moving every caller to getString and getLong. Since the suffixed names probably go away, the tests have to move too or they will stop compiling.

The test calls isEmpty() and equals() straight on the returned string. I still need to check that getString returns an empty string rather than null for a missing key, or the polling loop could throw before the token is written. Some callers, such as ShopDetailActivity, already null-check the value, and others use TextUtils.isEmpty, so they tolerate either. The getLong default for user_tel and the play position needs the same check. The test itself stays the same in intent. It should still show that the token and private key get stored after the splash screen, and that a relaunch replaces the token.